The package manager pages are full of leftover clutter. Callbacks are registered by casting XDocument to XNode, even though the document type already allows this directly. Several classes look up InstalledPackageDetail by its string name through a hand-written classForName helper and a cached static field. We want plain, readable code that compiles the same way, with no change in how the pages behave.

In this class, registering the "href" callback on m_doc, and the "success" callback on the upgrade page's document, goes through ((XNode)…).setCallback. QueryResultsPage already calls getCallback straight on an XDocument value, so the cast adds nothing. I'll call it directly and drop the XNode import, which then has no use left here. The callback bodies stay as they are: the upgrade and uninstall prefix checks, the CallbackHelper passed to the results page, and the fall-through to the holder's href handler.

The same cleanup belongs in the sibling classes. InstalledPackages, MessageBox and PackageSelector replace the cached Class.forName lookup with InstalledPackageDetail.class and delete their classForName helpers. QueryResultsPage drops redundant InstallOption and String casts and renames a variable. The working-directory URL should come out the same, since both routes resolve to the same class. A test should show that the upgrade and uninstall links still open the right pages, that other hrefs still reach the holder's handler, and that templates still load from the shared directory.